A user's saved city and adhan settings are not in the shared settings store when the app starts, so alarms and prayer-time code that read that store can miss them. Moving these values into the shared store at launch would let alarms and times use the user's choices.

Today MyApplication's startup resolves the backend URL and its derived base URLs, then creates NotifactionsHelper for the old notification channels. Nothing at startup moves the saved city and adhan settings into the shared settings store that the alarm and prayer-time code reads. Until the user opens an editor screen or something else writes them, that code probably finds nothing there.

I'll call AdhanEditor.Companion.initializeInBackground(this) right after the backend URLs are set and before NotifactionsHelper, with a comment saying why. It runs in the background so startup isn't blocked on storage I/O. That means a receiver firing very early could still read before the copy lands, and I still need to check how the readers behave in that case. The initializer also has to be safe to run on every launch. A test should check that saved settings are in the shared store after Application creation and that running it twice changes nothing.